The view model factories, LastYearSituationViewModel_Factory among them, are typed against a homegrown InstanceProvider interface. The rest of the dependency graph speaks the standard javax.inject Provider and Dagger's Factory contract. As a result these factories don't fit cleanly into the injection setup: they can't be passed where a Dagger Factory is expected, and callers can't hand them standard providers. The factories should present the same contract as the rest of the graph, while keeping the way they build view models unchanged. This lets dependency wiring be consistent and checked by the compiler.

Today LastYearSituationViewModel_Factory implements InstanceProvider<LastYearSituationViewModel> from the inject package. It keeps six InstanceProvider fields: dispatcher, transactions navigator, dialog navigator, app navigator, home navigator, and GetLastYearSituation. Its constructor and its static create method take those same six InstanceProvider arguments. The create comment says it only wraps providers and resolves nothing until get() runs. The construction logic itself is fine. The issue is the type it advertises and the types it accepts, which belong to a private abstraction rather than the javax.inject/Dagger ones.

Sibling factories have the same shape. DependencyViewModel_Factory and DissidentViewModel_Factory import inject.InstanceProvider. HistoricalSocialBenefitsViewModel_Factory imports provider.InstanceProvider, a different package, and implements it raw, without a type argument. Two slightly different homegrown provider types are in use, which is probably part of why wiring is awkward. I'm moving all of these to one standard pair: javax.inject.Provider for the inputs and dagger.internal.Factory for what the class implements.

I could keep InstanceProvider and add adapters that wrap a Provider into an InstanceProvider. That adds a layer per dependency and leaves two parallel provider types in the codebase. Since the factories only store the providers and call get() on them later, switching the declared types is a direct substitution. The field names, the argument order, the constructor assignments and the create signature all stay as they are. Only the type names change. Dagger's Factory extends Provider, so anything that previously treated this class as a provider of the view model can still obtain one through get().

One edge case is that HistoricalSocialBenefitsViewModel_Factory keeps implementing the type raw, now as raw Factory. This change doesn't fix that, and it should get a look separately. For this file, the generic argument LastYearSituationViewModel stays in place.

The part of the class between the constructor and create isn't touched here. Its get() presumably calls each provider's get() and a newInstance-style helper, and those calls work identically on javax.inject.Provider. I still need to confirm that nothing there references InstanceProvider-specific methods. Callers that build these factories with InstanceProvider instances will stop compiling. I need to find every call site of create and the constructors and pass Provider instances instead. Once nothing imports the old InstanceProvider types, they may be removable, but that needs checking across the project. The build must also have the javax.inject and Dagger runtime on the classpath, which is probably already the case since the rest of the graph uses them.

A test should build the factory through create with six simple Provider stubs and check the following. No stub is invoked during construction. Each get() on the factory returns a new LastYearSituationViewModel rather than a cached one. Every stub is asked exactly once per get(). An assignment check should confirm the factory is usable where a Factory<LastYearSituationViewModel> or a Provider<LastYearSituationViewModel> is expected, so that the contract change stays locked in.